Rotating the phone, or any other configuration change, while tracking is running ends the tracking: the screen is rebuilt, the service is told to stop, and the new screen comes back unsure whether tracking is running. Each rebuild also leaves an extra broadcast listener behind. The Up arrow appears only when tracking starts on open. Stopping tracking can also crash on newer Android versions, because the stop request is sent as if the service were about to go to the foreground. Tracking should survive rotation, show the correct button, and stop cleanly.

Right now `onDestroy` always calls `stopTrackingService()`. That is fine for back presses and real shutdowns. But Android also destroys the activity on a configuration change, so rotation sends the stop action to a service the user never asked to stop. The recreated activity then reads `serviceRunning` again from the "tm.extra.RUNNING" intent extra, so it forgets any start or stop made since the screen opened. The receiver from `createBroadcastReceiver()` is registered on every create but unregistered only inside the stop path. Each rotation while not tracking therefore leaves the old receiver registered.

My fix has three parts. `onDestroy` skips the stop when `isChangingConfigurations()` is true. `onSaveInstanceState` stores `serviceRunning` under the same key, and `onCreate` prefers the saved bundle over the intent. `onDestroy` also always unregisters the receiver, because create always registers one. I prefer this to moving the service into a retained fragment or ViewModel, because the activity only needs one boolean to pick up where it left off. When the restored state says the service is running, `toggleButtonState(false)` gives the button its stop look. I still need to check the immediate-start condition. On a recreate, `startImmediate` is usually still true from the original intent, so that branch must not start tracking a second time. I also need to confirm that `unregisterBroadcastReceiver` can be called after a stop has already unregistered, without throwing. The Up button no longer depends on `startImmediate`. It is enabled on create and stays shown until tracking starts.

The stop path currently uses `ContextCompat.startForegroundService`. On Android O and later, that obliges the service to call `startForeground` soon after. A service that is shutting down may never do that, and the platform then kills it with an error. A plain `startService` delivers the stop action without that obligation, and it is allowed here because the app is in the foreground when the user taps stop. The fragments that send stop need the same switch. The start path keeps `startForegroundService`.

Tests should cover the following. Rotating while tracking leaves the service running, keeps the stop-style button, and registers exactly one receiver. Rotating before starting does not start tracking. Back press or finishing still stops the service. A stop request does not trigger the foreground-service error.